The contact listener carries redundant code: a null guard on the two fixtures is written twice in a row, and the Score and Speedometer lookups through findActor carry casts that add nothing. This is noise and raises IDE warnings. Remove it without changing how the game behaves.

In MyContactListener, the method first returns early when either `a` or `b` is null, then repeats the same check immediately after. The second check can never fire, so only one is needed. Further down, the "timer_count" and "speedometer" actors are fetched with explicit casts to Score and Speedometer. findActor is probably generic in its return type, which would make the declared variable type enough for inference and the casts redundant. I still need to confirm that signature, because if findActor returns a plain Actor, dropping the casts will not compile. If it is generic, an actor of the wrong type still fails at the assignment, much as it does with the cast.

The same cast cleanup belongs in PlayStage's findActor calls. There, the unused `score` local in onGameOver can go too, since nothing else in that method reads it. The ground-station logic should stay exactly as it is. A check should confirm that the project compiles and that reaching a station still calls setCurrentStation on the score and setDistance on the speedometer, as before.